When the expenditure summary comes back with an empty list, the data summary screen keeps showing the previous expenditure headline and list, so stale figures look current. An empty result should show a zero expenditure headline and an empty list.

Right now the expenditure handler calls `expenditure.get(0)` inside a try block. An empty list makes that throw, and the catch swallows it. So `tvDataZhichu` is never updated, and the adapter, which is only set after that point, is never replaced. The screen goes on showing whatever the last non-empty query produced. The root cause is that an empty list, which is a valid answer, goes down the exception path.

I'd rather treat the empty case directly than add handling in the catch. I'll use an amount of 0 when the list is empty, and otherwise keep reading the first element's amount. The rest of the flow then runs as usual: the headline is formatted through `StringUtil.formatAmountFen2Yuan` and the adapter is probably built from the empty list. The early return above this block for other cases stays as it is. A test should feed an empty list after a non-empty one and check that the headline reads zero and the list is empty. The adapter handling an empty list still needs a look.